Analytics helper classes have numbered names such as EventTracker4, EventTracker3 and ConfigManager2. They say nothing about what each one is for, so widget and notification code is hard to read. I want descriptive names everywhere they are used, with tracking behaviour left exactly as it is.

In this widget provider, onEnable and onDisable flip AppStateUtils.setWidgetEnabled and then report through EventTracker4.trackEvent. They pass two decoded strings and WidgetHelper.widgetSource. The name EventTracker4 does not tell a reader which analytics backend this is. It is being renamed across the project to SensorsEventTracker, along with EventTracker3 to PageEventTracker and ConfigManager2 to FeatureConfigManager. This is a pure rename. The call sites keep the same method names (trackEvent, trackWidgetEvent, trackAttribute, trackEventWithValue, trackAction) and the same arguments, so I only swap the class name. I leave the decoded string arguments untouched and don't try to reinterpret them.

The rename has to reach every user at once or the build breaks. That means the widget classes, WidgetHelper, the notification manager and view, the wallpaper service, BoostingView, and the tracker class itself. Any import of the old name also has to move, probably including one near the top of this file. No behaviour changes, so compiling cleanly with the same events fired is the real check. A test at most confirms that enabling and disabling still set the widget flag and emit one event each.